The destination details members injector depends on types with unclear names: `c.MembersInjector`, `javax.a.Provider`, and a provider of `io.a.b.b_2`. These do not match the Dagger, javax.inject and RxJava types the module uses elsewhere. The class and its public `create` factory should be written against the standard `dagger.MembersInjector`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. The same applies to the point-of-interest injectors that share the `b_2` provider. Callers and the component wiring need to be able to pass ordinary `Provider<CompositeDisposable>` instances and have the code compile against the real libraries.

Today `DestinationDetailsActivity_MembersInjector` implements a `MembersInjector<DestinationDetailsFragment>` imported from a package called `c`. It keeps a `Provider<b_2>` imported from `javax.a` and `io.a.b`. Its constructor and static `create` accept that provider along with the `DestinationsView` and `ToggleRepository` providers. Those names are unclear and probably do not resolve against the Dagger, javax.inject and RxJava artifacts the project depends on. The sibling injectors in `points_of_interest.views` already import `dagger.MembersInjector` and `javax.inject.Provider`, but they still carry the same `b_2` provider type.

The intended type behind `b_2` is RxJava's `io.reactivex.disposables.CompositeDisposable`. I will retype the field and both signatures to it, in this file and in `WebActivityMembersInjector`, `ViewWebActivityMembersInjector` and `PointOfInterestMembersInjector`. These classes pass the provider straight through, so changing only some of them would leave the callers inconsistent. I considered a type alias or an adapter wrapping `b_2`, but that would keep the unclear type alive. Using the library types directly is simpler. The field keeps its name `destinationsSchedulerProvider` even though it holds a disposable container. Renaming it is outside this task.

The assert-based null checks stay as they are. As their comments say, they only run with assertions enabled, so a null provider can still slip through until injection. Everywhere `create` or these constructors are called, such as the Dagger component wiring and any tests, still needs a look so that callers pass `Provider<CompositeDisposable>`. A test should build the injector via `create` with real providers, run `injectMembers` on a `DestinationDetailsFragment`, and check that the fragment receives the provided `CompositeDisposable`, `DestinationsView` and `ToggleRepository`.